The Robolectric test classes, sign-in among them, leave each test's screens attached to their windows when the test ends. Their views are then laid out again while the next test sets up. Every test should start without the earlier test's screens still in layout.

Today TestServer keeps the screens a flow opens in sScreens. Its private closeScreens removes each screen's decor view through the window manager, inside a try, so that the views are no longer laid out. Its comment ties that to earlier flows, so it probably runs only when a new flow begins inside TestServer. Nothing runs it when a test finishes. The screens from the last flow of a test therefore stay attached and get laid out again during the next test's setup.

I will make closeScreens public and give SignInTest an @After method that calls it. The other test classes that drive flows through TestServer (reporting, profile, drafts, emergency, library, dashboard, settings) get the same method. A shared base class or a JUnit rule would avoid repeating it, but a small @After in each class is explicit and fits classes that already use their own @Before. I still need to check whether closeScreens clears sScreens afterwards. If it does not, a later call would try to remove views that are already gone, and only the per-screen try would absorb that. The check is that each test starts with no earlier screen still in layout.